A ruby-type Money display loses its ruby look after any arithmetic. Adding to it, subtracting from it or setting its value redraws it as an ordinary coin amount. The `money` field also stays at the constructor value while the displayed number changes. After add, subtract and set, a ruby amount should keep its ruby styling, and the stored amount should match what is displayed.

The ruby constructor sets the ruby border and text colours and builds the number with `createRubyNumber`. The coin path uses `createMoneyNumber`. But `subtract`, `add(long)` and `set` all call `createMoneyNumber` with scale 0.75f no matter how the object was built, so a ruby value is rebuilt with the coin number style. Nothing in the object records which kind it is. `type` might look like the obvious field to use, but I can't tell from here how it is set for rubies, so relying on it would be a guess. Instead I'll store an explicit `ruby` boolean, set only in the ruby constructor. A single private helper will pick `createRubyNumber` or `createMoneyNumber`, and all three mutators will route through it.

The same helper is the natural place to keep `money` in sync, because right now it never changes after construction. The display works in `long` while `money` is an `int`, so I'll clamp the value to `Integer.MAX_VALUE` before casting. That stops a large total from wrapping into a negative number. `add(Money)` probably reaches `add(long)`, so it should be covered too; that still needs a check. A test should build a ruby Money, call add, subtract and set, and confirm it still renders the ruby number and that `money` equals the displayed value. It should also check that a coin Money is unchanged, and that a value above `Integer.MAX_VALUE` is clamped.